The main screen's side menu cannot show the account state: subscription, wallet, the last known app version, or account alerts. It also cannot show the current space's profile, only its description text. The menu needs that information to render correctly.

Today `MainActivity.onCreate` takes only `twinmeContext` from `application` and builds a `SettingsState`, which also serves as `spaceLoader`. When the space's profile arrives, the loader callback in `TaskRunnable4` copies just `profile.description` into `profileDetails` and drops the `Profile` itself. The activity keeps no handle on the application object. Menu code working from the activity therefore cannot ask about subscription, wallet, version or alerts, and it cannot reach other profile fields. I will keep a public reference to the application, typed as `TwinmeApplicationImpl`, set in `onCreate` right after `twinmeContext`. I will also add a public `profile` field that the callback fills in, next to `profileDetails`.

I would rather hold references than copy each value into its own activity field. Copied values would go stale, and each new menu item would need another field. The application gains simple query methods, such as `getAppVersion` and `hasAccountAlert`, for the menu to call. Until the loader answers, `profile` stays null, so the menu must handle that case.

A test should check three things. After the loader callback, `profile` is the same object that was delivered. `profileDetails` still equals that object's description. After `onCreate`, the application reference is the running application.